On the first-time car investment confirmation screen, typing an amount above the beginner purchase limit or the remaining amount can crash the app or misplace the cursor when the input is trimmed back. The field should drop the last character, keep the cursor at the end, and show the warning without crashing.

In the amount watcher, when the entered value exceeds the beginner limit or the remaining amount, the code removes the last character from `money`, writes it back with `amountEdit.setText(money)`, and then calls `setSelection(money.length())`. That assumes the field now holds exactly `money`. It probably does not always: an input filter on the field, or the watcher running again inside `setText`, can leave a different, shorter text. A cursor index past the end of the text throws an out-of-bounds error from `setSelection`.

The simplest fix is to place the cursor using `amountEdit.getText().length()`, the real length after `setText`, rather than the local string. I apply this at all three trim sites, which share the same pattern, and also in the related investment confirmation screen. The input filters and the watcher's re-entry behaviour are left alone. A test should enter a value over each limit, check that the field holds the trimmed value with the cursor at the end and no crash, and cover an input filter that changes the text.